When the article feed returns a field in an unexpected type, for example a list where the first article's "section" is normally a plain value, the app should not crash or close on launch. It should log that saving the articles failed and keep the app running. Without this, one malformed field from the server can take down the whole app at startup.

The startup tests drive the app through AppHost. They set the policy and onboarding preferences, launch the splash activity and check whether it finishes. The stub server serves its feed from stubs/server/data/articles.json. Nothing yet covers a feed whose fields come in the wrong type. I want to pin down that such a feed is handled on the save path. The app should log "Failed saving the artilces data", misspelling included, because the test matches that exact string. The splash activity should stay alive instead of the failure crashing the process. I still need to check that the save code catches the type error and logs exactly that message. If it doesn't, the app side needs adjusting as well.

I'd rather change the stub data inside the test than add a second fixture file. That way the rest of the feed stays realistic, and only one field changes type. The test reads the JSON, replaces "section" on the first article with a one-element JSONArray, and writes the file back. Because the stub file is shared with the other tests, the test restores the original bytes in a finally block, even when an assertion fails. It waits on ShadowLog for the message rather than asserting right away, since loading happens asynchronously. Then it asserts that the splash is not finishing.